If POOfferDetailActivity is closed within the first 300 ms, the delayed shimmer-stop and list-building callback still runs against the destroyed activity. It touches views that are gone and can crash or leak the activity. The callback should never fire after the screen is destroyed.

Today onCreate calls Handler().postDelayed with an anonymous Handler. The posted block stops the shimmer animation, hides shimmerLayout and calls callPOOfferDetailAdapter after 300 ms. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the block. onDestroy removes the Firestore ListenerRegistration and unregisters from EventBus, but the pending runnable stays queued on the looper. It holds the activity alive, and if the user backs out or the activity is recreated, for example on rotation, it runs on a dead instance.

I'll hold the Handler in a private field. onCreate posts through that field, and onDestroy calls removeCallbacksAndMessages(null) to clear anything still pending. That is simpler than tracking a Runnable reference, and it catches any later posts on the same handler. It also avoids adding isDestroyed checks inside the block.

A test should destroy the activity before 300 ms pass, then advance the looper and confirm that callPOOfferDetailAdapter never runs. The normal path should still hide the shimmer and build the list.